The app's "is in front" flag goes false whenever any activity stops, even if another activity of the app is still started. For example, opening a second screen and then stopping the first marks the app as backgrounded. The flag should stay true while any activity remains started.

Right now the callbacks registered in DemoApplication write PreferenceManager's applicationIsFront directly: onActivityStarted sets it true and onActivityStopped sets it false. The flag just follows the latest call from any activity. When one activity starts and a second one later stops, the second activity's stop wins and the flag reads false while the app is still visible. Anything that checks getApplicationIsFront then treats the app as backgrounded.

I'll keep a started-activity counter inside the anonymous callbacks object. I increment it on start and decrement it on stop, then write whether it is above zero. I'm not adding a separate tracker class, because the callbacks already see every activity. Stop always comes after a matching start, so the count shouldn't go negative. The comment has to describe the counting. The test should build a second activity, stop the first and assert the flag is still true, then stop the second and assert it is false, and finally restart and assert it is true again.